The online recognizer manager still depends on its own older classes for pushed PCM input, microphone recording, event callbacks and choosing the upload sample rate. The mixed and offline recognizers now share one audio input layer: one recording thread for the microphone, one for pushed PCM, and one component that picks the sample rate from the network type. The online manager should use that same layer, so that microphone and pushed-PCM input, sample-rate selection and listener callbacks work the same way in all three recognizers. Its public behaviour must not change.

Today `RecognizerManager` holds a `PcmInputSource` as `pcmProcessor`, a `RecognizerListener`, and a `BandwidthController`. `feedAudio` copies `pcmProcessor` into a local and calls `writePcmData`, but only when `vadInEngine` is false and the buffer is non-null with a positive length. `prepare` gets the rate from `bandwidth.getSampleRate(NetworkUtil.getNetworkType())`. When `vadInEngine` is set it initialises and starts a `RecordingInputSource`; otherwise it starts a new `PcmInputSource`. The mixed recognizer and the offline `USCFixRecognizer` already build on `AudioRecordSource`, `PushRecognitionThread` and `RecognitionThread`. So the online path is the one that still runs on separate classes.

I mean to swap types and calls directly and leave the control flow alone. `pcmProcessor` becomes a `PushRecognitionThread`, and `feedAudio` calls `pushAudio` through the same local-copy guard. The listener field and `setRecognizerListener` take `RecognizerEvents`. `bandwidth` becomes a `RateSwitch`: `setBandwidth` calls `setConfiguredRate` and still logs the "unkown param" error when that returns false, and `prepare` calls `selectRate`. The microphone branch calls `AudioRecordSource.initRecorder()` and then starts a new `AudioRecordSource`. `initRecorder` is now a public static method rather than a static initializer, so the buffer size is worked out again on each start. Both branches still enable input-PCM VAD. I'm not adding a compatibility wrapper around the old classes, because that would keep two input paths alive.

Some things still need a look. `AudioRecordSource` and `PushRecognitionThread` now take a `ControlListener`, so `AsrRecognizer` probably has to implement it. `USCRecognizer.setListener` passes a `USCRecognizerListener` into `setRecognizerListener`, so that interface has to extend `RecognizerEvents`. Tests should cover several points. `feedAudio` must be ignored when `vadInEngine` is set and for null or empty input. `setBandwidth` must return false for an unknown mode. `prepare` must set the sample rate from the network type: 1 for Wi-Fi or no network, 2 for mobile. It must also start the engine with a push thread that receives the fed PCM.